Fetching the personalization user attributes no longer fits the rest of the personalization code. The attributes type has been renamed, the model exposes its API differently, the user-attributes cache has a different write method, and the HTTP response accessors follow the newer client library. As a result this fetch is out of step with its neighbours. Callers that have no personalization model at hand, such as the data prefetch, also have no way to run the fetch. I want the fetch to match the current APIs, stay internal to the module, and be callable without a model.

Today `fetchPersonalizationUser` reads the cached entity from `UserAttributesCache` and checks a shared-preferences flag. When there is no cached value and the server has never been asked successfully, it calls the service through `model.getApi()`. On a non-successful response it reads `response.raw().code()` and `response.errorBody().string()`. On success it stores the body with `UserAttributesCache.put` and sets the flag. It always delivers the mapped result, cast to `app.personalization.UserAttributes`, on the main thread. The sibling retrieve functions and `SavePersonalizationAttributesJob` are moving to `model.api`, the `code` property, a null-safe `errorBody()?.string()`, the cache's `save`, and the renamed `PersonalizationUserAttributes`. This file has to follow the same way.

The null-safe error body matters because `errorBody()` can be null. The parse already sits in its own try that ignores failures, and the status code still comes from `raw().code`, so nothing else about the error path needs to change. The cache write must stay ahead of the flag write, as the existing comment says. That way the flag only turns true once a body is stored, and the swap from `put` to `save` must not reorder them.

The function becomes `internal`, like its siblings. The prefetch sits outside the model's reach, so it still needs a way in. I could pass a model around or make the function public again. I prefer a small class whose `invoke` builds a `PersonalizationModel()` and delegates, which keeps one narrow entry point. A fresh model per call looks harmless, because the cache is a singleton and the flag lives in default shared preferences, so state is shared anyway. I still need to confirm that `PersonalizationModel` has a usable no-argument constructor and is cheap to create. Other callers, such as the activity that imports the function and the save job, need their references updated to the renamed type.

A test should pin down four things. With an empty cache and the flag unset, exactly one request is made, the body is saved and the flag is set. With a cached entity, no request happens and the mapped value comes back. A non-successful response, including one with a null error body, still ends with `onResult` being called on the main thread with null. The class entry point delivers the same result as calling the function with a model.